The sorting comparator for media lists and track selection still depends on older helper types and utilities that the rest of the code base is moving away from. That leaves two ways of doing the same job. It also puts artist sorting at risk of drifting from artist filtering, since they may not build the same artist label. I want the comparator to use the shared track-ordering and comparison helpers and the same first-artist label that artist filtering uses, so that sorted and filtered artist views agree. Every existing ordering rule should behave exactly as it does today.

The comparator is one class that switches on a kind value. Case 1 compares Integers and puts -1 before every other value. For the remaining pairs it takes its ordering from `TrackSelector.nullsFirstComparator`, typed as `TrackOrdering`. Case 2 ranks two lists by their largest `AudioTrackCandidate` and calls `compareCandidates`. Case 3 picks a candidate from each list with `KindComparator` instances and combines three steps through a home-grown `CompareChain`: the picks compared, then the list sizes, then a second pick from each list. The artist case builds its key with `ConfigKey.buildKey`. The default case reads `Logs.UTF_8` into a local that nothing else uses.

The trouble is that these are parallel helpers. Artist filtering in `MediaWrapperUtils.filterByArtist` now matches on `getFirstArtist`. If sorting keeps building its key through `ConfigKey.buildKey`, the two could disagree on what an item's artist is. Sorting and filtering are meant to show the same label, so I switch the artist case to `MediaWrapperUtils.getFirstArtist` with the same `LarkPlayerApplication.appContext`. The `TimeFormatter.toHalfWidth` and `compareNullableIgnoreCase` steps stay as they are.

For the track cases I move to the standard pieces. The Integer ordering becomes `TrackKey.FORMAT_VALUE_ORDERING`, a Guava `Ordering<Integer>`. The candidates in case 3 become `TrackKey`. Case 2 uses `compareTo` on `AudioTrackCandidate` in place of the bespoke method. The three-step chain becomes Guava's `ComparisonChain`. I could have kept `CompareChain` and only renamed the types, but then a second chain implementation would stay alive for one call site. `ComparisonChain` already expresses "compare with this comparator, then by int, then with that comparator" directly. The one shape difference is that the first step no longer arrives as a precomputed int. It becomes `compare(a, b, new KindComparator(4))`. Later steps still decide only on ties, and the `Collections.max` arguments are evaluated eagerly either way, so the result should be the same.

Several edge cases have to stay as they are. Case 1 still handles -1 itself before the ordering is used. Case 2 still throws `NoSuchElementException` on an empty list, because `Collections.max` is untouched. I am only changing the comparison method, not guarding emptiness. The default case still swaps its arguments, so file names sort descending. The unused charset local moves to `kotlin.text.Charsets.UTF_8` only so that the dependency on `Logs` goes away.

Some things outside this class still need checking. `TrackKey` must expose `FORMAT_VALUE_ORDERING` with the same null and value semantics as the old comparator. `AudioTrackCandidate.compareTo` must rank exactly as `compareCandidates` did. `KindComparator` kinds 2 through 7 must accept `TrackKey` instances. `getFirstArtist` has to be a static on `MediaWrapperUtils` taking a context and a `MediaWrapper`. Guava must be on the classpath for this module. I also need to remove the remaining references to the retired helpers wherever else they appear.

A test should pin down four things. Artist sorting should order items by the same label that `filterByArtist` matches on, including items with no artist. Case 3 should break ties in order: pick comparison first, then list size, then the second pick. Case 1 should keep -1 ahead of every other value. The default case should keep file names descending, so "b.txt" comes before "a.txt".